Generated nano-protobuf message classes such as CardAction call their wire-format helpers (storing and writing unknown fields, counting runs of repeated fields, sizing unknown data) through a class named simply `a` in the nano runtime package. The name says nothing about what the class does, which makes the message code hard to read, review and search. Every message that uses these helpers should refer to a clearly named wire-format utility class instead. Parsing, serialization and size computation must behave exactly as they do today. This includes how unknown fields are kept and how repeated fields grow on merge.

Today CardAction imports `com.google.protobuf.nano.a` and relies on it in seven places. In `mergeFrom`, the default branch lazily creates `unknownFieldData` and calls `a.storeUnknownField`, returning early when that call reports false. The repeated message fields use tags 66, 90, 338 and 666, for `leadingElements`, `trailingElements`, `extraElements` and `overlayElements`. Each of them calls `a.getRepeatedFieldArrayLength` to learn how many consecutive entries to read, then grows its array by that amount and appends. `writeTo` ends with `a.writeUnknownFields`, and the size method adds `a.computeWireSize` to the total it caches.

Nothing is functionally broken. The problem is that `a` is an unclear name for what is really the runtime's wire-format utility class. The sibling messages ReviewSummary, SyncResponse2, ItemBatch and EntryBatch reach the same four methods through the same unhelpful name. I want every call site to point at `WireFormatNano` instead. The method names, arguments and return handling stay the same, so the control flow in `mergeFrom`, `writeTo` and the size computation does not change.

I could leave `a` in place and add a readable alias that forwards to it, but that keeps two names for one thing. I could also spell out the fully qualified name at each call, as the sibling files do. In CardAction, though, the helpers are already used through an import next to `CodedOutputByteBufferNano`, `Extension`, `MessageNano` and `UnknownFieldData`. Swapping the import to `WireFormatNano` and using the short name keeps this file consistent with its own style. I have to remove the old import rather than just add the new one. If the old class no longer exists under that name, a leftover `import com.google.protobuf.nano.a` would fail to compile.

There are edge cases to keep intact. `writeUnknownFields` and `computeWireSize` are given `unknownFieldData` as is, and that is null when no unknown field was read. The replacement methods must accept null the same way the current ones do, and I should confirm that in the runtime. The false-return path of `storeUnknownField` must still stop parsing and return the message as read so far. The repeated-field count must still cover a whole run of the same tag, or the append arithmetic would leave nulls or lose entries. Other files in the project probably still reference `com.google.protobuf.nano.a`, so I need a project-wide search to convert them all. Any class that still uses the short name in `extends` clauses, like `com.google.protobuf.nano.e` in ReviewSummary, needs a separate look.

Tests should pin down that behaviour did not move. An unknown-field round trip should parse bytes containing an unrecognized tag and serialize them back byte for byte. Its size should match the serialized length, and a message with no unknown fields should also work. For repeated fields, merging input with several consecutive tag-66 entries into a message that already holds elements should append them after the existing ones, in order. The same check belongs on at least one of the larger tags, 338 or 666, since those need multi-byte tag encoding.